Shared pieces used across the app (the C constants, BPhotoUploadBean, DataCache, ResUtil, Tools, BaseActivity, CommonDialog, and activities such as HtmlActivity and ShowBigPhotoActivity) are moving out of the yundiuser packages into a common com.obtavex.user.base module, so other feature areas like rentcar, pcenter and ddt can reuse them. The car photo activity still refers to the old package locations and will no longer compile once those classes move. It needs to build against the new shared module and behave exactly as it does today.

BCarPhotoActivity imports C, BPhotoUploadBean, DataCache, ResUtil, Tools, BaseActivity and CommonDialog from com.obtavex.yundiuser subpackages. Those classes now live under com.obtavex.user.base (DataCache under utils.cache, BaseActivity under activity.base, CommonDialog under widget). Because the old locations go away, the activity has to be repointed. HtmlActivity and ShowBigPhotoActivity probably used to resolve from this same package without an import. After the move they need explicit imports from com.obtavex.user.base.activity.

I'm repointing imports directly here, with no type aliases or wrappers. The rest of the code base, including sibling activities like the accept-settings screen and the new GMoreActivity and DdtSubmitOrderActivity, already points straight at the base package, so I'm following that. R, CheckImageStateBean, CarPhotoListAdapter and BCarPhotoVM stay in yundiuser, so those imports don't change.

One spot needs more than an import. In showPopWindow, popWindow.showAtLocation is given findViewById(R.id.ll_parent). The new BaseActivity's findViewById may be declared with a different or generic return type, so the argument might no longer resolve as a View. An explicit (View) cast keeps the call unambiguous, and at runtime it is a no-op. Other calls in the class that lean on findViewById's return type still need a look. The real test is that the module compiles. Beyond that, the photo screen should still open its popup centred on ll_parent with the pop_anim style, and uploads, the dialog and DataCache reads should behave as before.